MainBillingCallbacks implements an interface named `p4` imported from `androidx.appcompat.widget`. That name is unclear and does not show what role the class plays. It should declare that it listens for toolbar menu item clicks, under the documented appcompat name, so readers and tooling can see its purpose.

Right now MainBillingCallbacks implements `p4`, `m1.r` and `m1.q_2`. The `p4` type comes from `androidx.appcompat.widget` and is the only one of the three with an obvious public equivalent. The class imports `MenuItem` and holds a `MainActivity`, so it probably receives toolbar menu clicks. That contract is `Toolbar.OnMenuItemClickListener`, whose single method is `onMenuItemClick(MenuItem)`. I'm switching the import to `androidx.appcompat.widget.Toolbar` and implementing the nested interface by its real name. I'm leaving `m1.r` and `m1.q_2` alone because their intent is less certain and renaming them would widen the change.

This only works if the existing click-handling method matches the Toolbar listener signature. I need to confirm it takes a MenuItem, returns boolean and is public. Other files may also refer to `p4` when they register this object on a toolbar. Those call sites need a look so they compile against the real type. A build plus a check that menu taps still reach this handler should be enough to confirm behavior is unchanged.